In GuardConditionResolver.reportIssue, the local variables passed to the report builder have misleading names. The weight is called changeId, and the highlight length is called reportId. Neither is an identifier. This makes the marker-building code hard to read and easy to misuse. The locals should be named after what they hold, consistent with the other resolvers being tidied up.

reportIssue reads descriptor.getWeight() into a local called changeId and passes it to withWeight. It also sets a local called reportId to 0 and passes it to withHighlightLength. The names suggest identifiers, so a reader could think the marker carries a change or report ID when it really carries a weight and a zero highlight length. The same naming mix-up runs through sibling resolvers, with ruleId, characterOffset, nodeId and pixelLength.

I'll rename the two locals to weight and highlightLength to match the builder methods they feed. I'm not touching the builder API or adding constants. The highlight length stays 0, as in the other resolvers whose preview is the rule description. Behaviour doesn't change, so the existing resolver tests should pass unchanged. Any test that checks the marker's weight and zero highlight length still covers it.